Geo-referencing an image that already has a world file beside it goes wrong. The geo-reference screen expects the image to lie on its pixel grid, so that a pick at (column, -row) means that pixel. Today the old world file is applied when the image is taken into the document, so the picks land in the wrong place, and the computed corners and the rewritten world file do not match the new fit. When a user geo-references an image anew, any world file beside it should be ignored. The screen should open, and the resulting corners and world file should come from the new picks only.

CadDocument.importImage always looks for a world file next to the image through ImageFileLocator.findWorldFile and readWorldFile. If it finds one, it builds georeferenced corners. Only when that read returns null does it fall back to the pixel grid, where the upper-left pixel's centre sits at the origin and the point (x, y) is column x, row -y. The geoRefNew parameter is passed in, but it plays no part in that choice. As a result, the geo-reference screen gets an image already laid out by the stale world file, and its picks are read in the wrong frame.

The smallest fix is to read the world file only when geoRefNew is true and use null otherwise. The existing null branch then gives the pixel grid. I prefer this to deleting or renaming the world file before opening the screen. Touching the user's files on disk is intrusive, and the raster import in another project still needs the world file beside the image. The import with a world file keeps its behaviour because the check sits at the single point where the world file is read. I also update the doc comment so it states the geoRefNew condition.

For the test I extend theWorldFileReadsBackWhereTheGeoReferencePutTheImage with a third project. The test copies the world file written earlier beside the image and opens the geo-reference screen in that project. It then pairs each pick shifted 10 columns right and 5 rows down, computes, and presses OK. The corners must become survey(grid[i][0] - 10, grid[i][1] - 5). The rewritten world file's C and F lines must also reflect the new fit: C is 1000.0 - 5 - 0.5 and F is 2000.0 - 2 + 1.25. If the old world file leaked in, the corners would be off and the check would fail.

To open the screen in a project that the test has already created and prepared, I split openImage. The existing overload creates the project and then delegates. The new overload takes the menu and works in the project that is currently open. The menu has to be returned to after OK, as in the earlier steps.